HLS downloads break when a playlist lists its segments by a bare name beside the playlist or by a full address. Only segment lines that begin with "/" work today. Every form a real playlist may use should resolve the way a browser resolves a link, so those streams download correctly.

In M3u8Downloader, each segment line that matches the ".ts" pattern is joined to baseUrl by plain string concatenation. The existing comment says baseUrl is scheme plus host. So a line like "/v/s0.ts" works. A bare "s1.ts" becomes host immediately followed by the name, with no directory and no slash. A full "http://..." line gets a second scheme stuck onto the first. I want to resolve each line against sourceUrl, the playlist's own address, using java.net.URL's relative constructor. That handles all three cases as a browser would, and it is better than adding more string special cases around baseUrl. Bad input still ends up in the existing catch.

The test helper that builds the playlist in DownloadJobsTest lists every segment by absolute path, so it exercises only the one form that already works. I'll rotate through three forms by i % 3: path, full address on MEDIA, and bare name in the playlist's directory. Every segment is still served at dir + "s" + i + ".ts", so the byte comparisons should pin down that each form resolves correctly.